On the backup screen, Drive transfers misbehave after the first one. Once the user has opened both the upload and the download progress dialogs, starting the first kind again can leave the visible dialog stuck at zero while another, hidden dialog gets the progress. After the user cancels a transfer, every later upload or download also stops at once, until the screen is reopened. Each transfer should show its own progress and run to completion unless it is cancelled. The action bar setup should use readable calls for the up arrow and the background colour.

Both ExportarFotosDrive and ImportarFotosDrive call showDialog with their own id (1 for upload, 2 for download). Each then calls progressdialog.setProgress(0) and starts a thread. The progressdialog field is set only when a dialog is created, and showDialog calls onCreateDialog just once per id. After that it reuses the cached dialog. So if the user runs an upload, then a download, then another upload, the field still holds the download dialog. The comment in ExportarFotosDrive assumes otherwise. The stopThread flag is the other problem: a Cancel sets it, and neither entry point clears it, so the next worker thread sees it already set.

I could drop the caching by removing each dialog after use, or rebuild it every time. It is simpler to override onPrepareDialog, which runs on every showDialog. For ids 1 and 2, it points progressdialog at the dialog about to be shown. I keep the super call and leave other ids alone. I correct the comment in ExportarFotosDrive so it names both callbacks. Both entry points reset stopThread to false before starting the thread, so only a Cancel during this transfer can stop it. I do the reset before the thread starts so the worker never reads a stale value. I also replace the two unclear a(...) calls on the support action bar with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable.

importDatabase now declares IOException, so its callers must catch or pass it on. I still need to check each call site. A test should run upload, download, then upload again, and check that setProgress reaches the dialog on screen each time. It should also cancel one transfer and confirm that the next one runs to the end.